The news list still uses the old news-details API and the old table model hook. The adapter override that builds the news model no longer matches its base class, and the news details callback and proxy are imported from the old newsfeed package. The news list should build and keep working against the current news and table APIs.

Today NewsListLogic imports NewsDetailsCallback and NewsDetailsProxy as nested types of newsfeed.NewsDetailsApi. Its anonymous NewsHeadlineAdapter overrides createModel(BindableTableAdapter), which returns a BaseTableModel built as a NewsController over dataSource. Probably the base adapter now exposes a createHelper hook that returns a PausableTableModel, and the details types now live in app.news.NewsDetailsCollector. If so, the old override no longer overrides anything: @Override makes it fail to compile, or the controller never gets used. So I rename the override to createHelper, change its return type to PausableTableModel, drop the BaseTableModel import, and point the two callback imports at NewsDetailsCollector. Keeping a bridging createModel would only leave two paths to maintain.

The body stays as it is: it still returns new NewsController(dataSource). That requires NewsController to be a PausableTableModel, which I still need to check. Anything else in the project that overrides createModel on this adapter, or that imports from NewsDetailsApi, probably needs the same update. A test should pin down that the adapter's helper is a NewsController bound to the list's data source, and that news details callbacks still reach this logic.